The cancellation-policy screen controller does not line up with its own layout. It is parameterised on an unrelated rating-attribute type instead of the cancellation-policy binding, and it keeps its subscriptions in a disposable type from a package other than the io.reactivex library it already uses for schedulers. It should be typed to its real binding and hold subscriptions in a standard RxJava container, so that the view and its listeners work together correctly.

Right now CancellationPolicyController extends BaseHotelController<RatingAttributeOrBuilder>. That looks like an OrBuilder-style message interface, not a data-binding class, so anything the base class does with the binding type is probably wrong for this screen. The layout's actual binding is CancellationPolicyBindingBase, so I will make that the generic argument. The disposable field is a DisposableBag from rx.core.disposables. That sits apart from the io.reactivex import, AndroidSchedulers, that the rest of the class uses. I will switch it to io.reactivex.disposables.CompositeDisposable. Some neighbouring controllers hold their container through an import whose name is unclear. Here I will use the plainly named io.reactivex type, which matches the scheduler import already in the class.

The lifecycle stays the same. onCreateView still builds a fresh container before calling super.onCreateView, because initListener adds to it while the view is set up, and each view creation gets its own. I still need to check that every place that adds to or clears the container compiles against CompositeDisposable's API. I also need to check that the base class accepts the new binding type. A test should inflate the controller and confirm that the binding cast succeeds and that the listener subscriptions register without error.